TileStrip no longer builds: it still uses the old names for its dirty flag and texture-coordinate buffer, which it shares with its sprite base class. That breaks the whole build, so the game can't be started, and in particular can't be run headless to grab a menu screenshot and play a few seconds. The tile strip should compile, draw and remap its tiles as it does today.

TileStrip extends BaseSprite and uses two members it probably inherits from it. setOffset raises a dirty flag called _dirty. The draw path and setTextureIndices use a buffer called texCoords: it is handed to glTexCoordPointer and, in setTextureIndices, filled with 32 bytes per piece copied from texCoords2. The base class now probably names these dirty and texCoordBytes, so these references no longer resolve. I still need to check BaseSprite to be sure. I'll use the new names here rather than keep aliases for the old ones in the base class. An alias would give two names for one piece of state and invite the two to drift apart. The new buffer name also fits how it is used: whole byte runs are put into it, so it is probably a ByteBuffer.

Nothing else should change. texCoords2 keeps its name. The buffer is still rewound to position 0 before and after the copy, and the width is still (itemWidth + gap) * length - gap, so a length of 0 gives -gap. Other subclasses of BaseSprite probably need the same rename. A test should pin down three things. setOffset still marks the sprite dirty. setTextureIndices leaves the buffer at position 0 with the expected width. A draw through a do-nothing GL runs without throwing.